Tags applied during a live trade get lost. If I mark an open live position with an entry tag in the quick-tags panel, say "FOMO", the trade row written when the position goes flat has no entry tags. The live tracker keeps its own tag state, separate from what the panel edits. Tags chosen while a live trade is open should be recorded on that trade's row, as they are for other trades. Live-trade tagging is what the tagging workflow exists for. The tests should also leave no leftover tag data behind.

Right now each open `Trade` in `LiveTracker` carries its own `TradeTags.TagHolder`. On entry it calls `t.tags.setTrade(alias, time)`. On close it calls `t.tags.takeTrade()` to build the `TagRecord` for the row. The quick-tags UI hangs off `pipper.quickTags` and edits its own holder, so whatever the user toggles there never reaches the per-trade holder. The row is written with empty tags. There is also a `tags(alias)` accessor exposing the per-trade holder, which suggests someone tried to bridge the two.

I don't want to keep two holders in sync. I'll make the quick-tags holder the single source. On entry the tracker asks `pipper.quickTags` to open the trade for that alias and time. On close it reads `quick.holder.getCurrent()`. It takes the tags via `closeTrade()` only if the held `tradeKey` equals the trade's alias and `openTime` equals `t.openMs`. Otherwise it records no tags. That guard matters because the panel might be holding a different instrument or an older trade, and I must not attach those tags or clear them. `pipper.quickTags` may be null, probably in headless setups, so both paths need a null check. The per-trade `tags` field and the `tags(alias)` accessor go away. Any callers of that accessor need a look.

For the test, the flat-close case should tag the open trade through `pipper.quickTags.holder.updateTrade(alias, t0, ...)` with an entry-kind "FOMO" tag. Then it should assert that the row's `entryTags` reads "FOMO". This pins down both that the panel's edits reach the row and that the alias and open-time match works when they line up.

The quick-tags path probably journals live tags to a file at `LiveTagJournal.LIVE_TAGS_PATH`. The test would then leave lines mentioning its alias in that file. The teardown needs to scrub that file along with the daily trades `*.jsonl` files. I'll restructure it: return early only when alias is null, collect the journal path plus any day files if the trades folder exists, and skip files that don't exist. The journal then gets cleaned even when no trades folder was created.